The field in DuVideoView that stores the view supplied to setControlsAnchorView is just called `view`. That is vague and easy to confuse with method parameters of the same name. Give it a name that says it is the controls anchor, with no change in behaviour.

DuVideoView keeps the view passed to setControlsAnchorView in a private field named `view`. When the player is prepared in fullScreen mode, it anchors the MediaController to that field, or to itself if the field is null. The name says nothing about purpose. Inside setControlsAnchorView the parameter is also `view`, so the assignment has to go through `this.view`, and that invites a mix-up. Renaming the field to `anchorView` makes its role clear and removes the shadowing. I am keeping the parameter name because it belongs to the overridden interface method.

This is a pure rename. The null fallback to `this` and the touch listener set on the anchor stay as they are. The field is private, but I still need to check that nothing else in the class refers to the old name, or the build breaks. No new test is needed beyond the existing behaviour: the controller should still anchor to the supplied view, or to the video view when none is given.